The client profile screen's Profile tab, which shows a client's phone, e-mail, company, website and billing address, has no test coverage. The existing tests cover only the record tabs. Nothing checks that a client missing these details gets the "no data" messages, that a client with them sees the values, or that the lines sit one under another rather than on top of each other. I want a test that covers both the bare client and the fully filled-in one. A broken layout or a wrong placeholder on this tab would then be caught.

The test class already opens a client's profile through `openProfile`, which starts from home, builds `ClientProfileActivity` and waits for the header text. Each record tab is then checked through its list rows. The Profile tab, served by `ClientProfileFragment`, is never examined. The class comment lists only what the record tabs do, so I'll extend it to say the Profile tab shows phone, e-mail, company, website and address, or what it lacks, one under another.

The test client, Ann Lee, starts with no contact details. That lets the first half of the test check the empty state. `txt_mobile` should read "There is no mobile number for this Client." I then want `ServerSession.assertApart` over the mobile line, the e-mail line and the two placeholder views, `txt_noDataCompanyDetails` and `txt_noBillingAddress`. That confirms they are stacked and not overlapping.

For the filled-in state, I'll edit the stored client through `server.store.find("clients", account, clientId)`. I'll set phonenumber, email, company, website, billing_street and billing_city. The stub server probably reads the store from another thread, so I'll make the edits inside a `synchronized (server.store)` block. Then I open the profile again so the screen fetches fresh data. I'll assert that `txt_company_name` reads "Lee Roofing" and that mobile, e-mail, company name, website and address are all apart. Asserting one concrete value is enough to prove the data arrived. The apart check covers the layout.

The awkward part is reaching the fragment's view. The tab's page may not exist until the pager has been laid out, and its text arrives asynchronously. So I'll add a small helper. Inside `ServerSession.waitFor`, it calls `ServerSession.layOut(activity)` on every pass, looks up the page with the existing `page(activity, ClientProfileFragment.class)`, and treats a null page as not ready. It stops once `txt_mobile` has non-empty text. I wait on the mobile line because it is filled in both states, with the placeholder or the number. That avoids needing two different wait conditions. Laying out inside the loop, rather than once before waiting, matters because the page may only be created after a later layout pass. The helper returns the page afterwards so both halves can query it.

The only other change is importing `ClientProfileFragment`. What the test pins down is the placeholder wording for a missing mobile number, the company value once present, and the non-overlapping vertical order of the detail lines in both states.